The gifts popup in the friend chat sets its colours with raw hex literals: 0xFFFFFFFF for the list background and a bare 0 for the popup's transparent backdrop. These are hard to read at a glance. Use the named platform colour constants instead, with no visible change.

In the GiftsToolsPopupWindow constructor, the list gets an opaque white background through setBackgroundColor(0xFFFFFFFF). The popup itself gets new ColorDrawable(0) as its background drawable, which gives it a transparent backdrop. That drawable also matters functionally: on older Android versions a PopupWindow probably needs a non-null background to dismiss on outside touch or back press. The bare 0 hides that intent. A reader could easily "clean it up" to null and break dismissal.

android.graphics.Color already has WHITE and TRANSPARENT, and their ARGB values match these literals exactly, so swapping them in changes nothing at runtime. I only need to import Color. I considered defining colour resources instead, but that means touching the resource files for two trivial values. The built-in constants are the lighter choice. No logic changes, so there is no new behaviour to test. A quick manual check should confirm the popup still looks the same and still dismisses on an outside tap.